The Dosh module's provider functions are typed against unclear aliases such as i0_2, l0_2, m0_2 and s2_2 instead of the kotlinx.coroutines types they stand for. That makes the exception handler, the scope factory and the service wiring hard to read and to review. The other Dosh classes it feeds are moving to the real coroutine types in the same effort, so this module must agree with them. The providers should declare and build real coroutine types with the same behaviour as today.

Right now provideDashCoroutineExceptionHandler returns an object whose type is i0_2. It extends AbstractCoroutineContextElement keyed on i0_2 and records each exception in FirebaseCrashlytics without rethrowing. provideDashCoroutineScope builds an l0_2 through m0_2.a(s2_2.b() + io dispatcher + handler). provideDoshService takes that l0_2. From its use these are almost certainly CoroutineExceptionHandler, CoroutineScope, the CoroutineScope factory and SupervisorJob. DefaultLyftDoshService, DoshAuthorizer and DefaultShowDoshRewards are switching their doshScope and coroutineScope parameters to CoroutineScope. If this module still hands them l0_2, the module and those classes no longer use the same types.

I replace the imports with CoroutineExceptionHandler, CoroutineScope and SupervisorJob. The handler stays an AbstractCoroutineContextElement keyed on the CoroutineExceptionHandler companion, so its behaviour is unchanged. The scope becomes CoroutineScope(SupervisorJob() + dispatcherProvider.io + coroutineExceptionHandler).

Treating s2_2.b() as SupervisorJob is an inference, and it is the part that matters most. With a plain Job, one failing child would cancel the whole Dosh scope. A test should pin that down: one child that throws must reach Crashlytics, and sibling jobs must keep running. A second test should check that the scope runs on dispatcherProvider.io. Whatever calls provideDoshService probably needs a look, to make sure it now supplies the CoroutineScope.